The comment-tab binding for the user's content screen implements an interface named `a_2`, exposes its root through a method called `b()`, and finds children through `b_2.a`. The meaning of these names is unclear. The class does not line up with the standard AndroidX view binding contract. Code written against `ViewBinding` cannot accept it, and `getRoot()` is not available on it. The binding should behave like an ordinary view binding, with a typed root, while still requiring the same child views. That way it can be used interchangeably with the other binding classes in `app.binding`.

Right now `MyContentCommentBinding` implements `a_2` from `c5`, and its root accessor is `b()`, which returns a plain `View`. In `bind`, each required child is looked up with `b_2.a(rootView, id)`. The children are `btn_news`, `btn_video`, `fly` and `toggle_group`. If any of them is null, the code breaks out of the `missingId` block. The two buttons are checked but not stored, and callers are meant to reach them through `toggleGroup`. The class is unusual only in these unclear names, and sibling bindings in the package have the same problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace `b()` with `getRoot()`. I'll declare `getRoot()` with the covariant return type `LinearLayout` so callers get the concrete root without a cast. Lookups will go through `ViewBindings.findChildViewById`, which does the same child search. The existing structure stays as it is: the `missingId` label, the order of checks, and the rule that the buttons must exist but are not kept. Only the contract and the lookup helper change, so the failure behaviour is unchanged. I'm also removing the `final` modifier on the root accessor, since the class itself is already final.

Other bindings such as `ItemEditorChoiceNewsBinding`, `GiftTaskBinding` and `FragmentHomeVideoBinding` get the same treatment. Anything that still calls `b()` on these bindings probably needs updating to `getRoot()`, and I still need to search for those call sites. A test should inflate the layout and check that `getRoot()` returns the root `LinearLayout`. It should also check that `frameContainer` and `toggleGroup` are non-null. Finally, removing any one of the four required ids should still make `bind` throw a `NullPointerException` that names the missing resource.